The ad placeholder shimmer is set up through cryptic one-letter calls whose meaning is unclear to anyone reading or updating the code. The shimmer setup should use the library's readable, documented API, so the placeholder behaves the same but stays understandable and maintainable.

When no ad is available, AdPlaceholderManager builds a placeholder. It creates a Shimmer.AlphaHighlightBuilder and configures it with c(1500L), e(500L) and d(0.6f). It then wraps the inflated layout in a ShimmerFrameLayout, applies builder.build() and starts the animation with b(). It is unclear what these short names mean, and relying on them probably ties us to details the library does not promise to keep. I am replacing each call with its named counterpart: setDuration, setRepeatDelay, setBaseAlpha and startShimmer. The values stay exactly 1500, 500 and 0.6, and startShimmer still runs before the view is added to the container.

The same pattern appears in NativeAdManager, NativeAds and BannerAds, which also use b(), with a() in NativeAdManager and direct builder field access in NativeAds and BannerAds. Those need the same cleanup so that none of the shimmer setup depends on the short names. A test should confirm that the placeholder is still a started ShimmerFrameLayout with a 1500 ms duration, a 500 ms repeat delay and a 0.6 base alpha.